The rider app has several names for the one idea of "a one-off action a view model asks its view to perform". These include ViewActionEvent, in two packages, ViewModelAction, UiEvent and a statemachine-package ViewAction. They are imported from different places, so each screen speaks a slightly different dialect. That makes code harder to read and harder to move between screens, and it blocks consolidating the base MVVM classes. The proposal screen's view model should use the single shared view-action type from the core MVVM package. Every action key and payload it posts today must keep behaving the same.

Today the proposal view model imports ViewActionEvent from statemachine.viewmodel. It wraps every UI side effect in it before calling postViewAction. Each instance pairs a string key with an optional payload. The keys include "show_api_error_action", "start_activity", "show_announcement_dialog_action", "no_auth_credentials_action", "unsupported_app_version_action", "activity_show_payment_verification", "go_to_store", "open_external_email_app" and "show_error_dialog". Some calls carry only a key, like "go_to_store". Others carry a payload: a StartActivityAction with a request code, a dialog data object, an ActionErrorHolder, and so on.

The trouble is not a runtime bug. Several parallel wrapper types exist for the same concept. The poi selection view uses mvvm.base.ViewActionEvent and the toolbar view model uses mvvm.base.ViewModelAction. The proposal sheet view sends mvvm.base.UiEvent, and a Java class imports mvvm.statemachine.ViewAction. The project is moving all of these to one class, ViewAction in mvvm.core. This file has to follow, or it will reference a type that is going away.

The fix in this file is mechanical. I swap the import for mvvm.core.ViewAction and replace each ViewActionEvent constructor with ViewAction, keeping the same key string and payload. I could add a typealias from the old name, or keep a thin subclass so callers don't change. That would keep two names for one thing, which is the very problem being fixed, so a straight rename is better. In the toolbar, ViewAction is used with an explicit type argument, like ViewAction<Any?>. Here I expect Kotlin to infer it from the payload, so I leave that out. For the key-only calls, inference needs a default generic or nullable payload. The new type probably allows that, because the Java view creates new ViewAction<>("map_camera_update_action") with no payload. I still need to check that it compiles.

There are edge cases to check. postViewAction's parameter type, probably in a shared base view model, must now accept mvvm.core.ViewAction rather than the old class. The view side must dispatch on the same string keys. The keys are untouched, so observers keyed on them should keep working. I also have to make sure the payload accessors the fragment or activity reads, probably by name, exist on the new type. Lambdas captured in ActionErrorHolder and the dialog listeners do not change. StartActivityAction request codes, such as 4, 5, 7, 50 and RiderConsts.MULTI_LEG_REQUEST_CODE, stay exactly as they are.

Other files have to move in step. The poi selection view, the toolbar view model, the Java class that also takes StateMachine from via.statemachine and ViewModelInterface from lib.viewmodel, and the proposal sheet view all change. In that sheet view the base-class hooks are also renamed, from setUpViews to initView and from bindViewModelData to bindViewModel. A code comment there refers to the old method name and needs updating too. Whatever base class defines postViewAction and the observer that consumes actions must be switched to the same type. Otherwise the compile breaks or, worse, an instanceof check silently drops actions.

Tests should pin down that each state transition still posts one action with the expected key and payload. Examples are ForceUpdateGoToStoreState posting "go_to_store" before dispatching GoToStoreEvent, the inactive-account positive button posting "start_activity" with request code 5, and the email-resend error path posting "show_error_dialog" with the APIError and then dispatching the dismiss event. A test should also confirm that the observing view receives the mvvm.core.ViewAction type and routes it as before.